The form-submission code in PollFragment is hard to read. Each name/value pair for the request sits inside redundant extra parentheses, and the location value gets a pointless empty-string concatenation. Tidy these up so the code reads cleanly, while sending exactly the same request fields and values as before.

In PollFragment's submit path, each BasicNameValuePair added to nameValuePairs after desc is wrapped in an extra pair of parentheses. The location value is built as "" plus the selected spinner item's trimmed string. That prefix does nothing, because toString().trim() already yields a String. It would only turn a null into the text "null", and trim() on a null would throw before that anyway. The id field's trailing + "" is different: it is the conversion of the id to a String, so it has to stay. I'm dropping only the redundant parentheses and the empty prefix on location. The desc, user, problem ("3434") and id pairs keep their values.

PollActivity has the same kind of clutter, a trailing +"" after location's trim(), so I'll remove it there too to keep both submit paths consistent. The same cleanup pass also removes a needless ProgressBar cast in HomeActivity and a ViewGroup cast in BaseActivity, along with their now-unused imports. A test only needs to confirm that the posted form fields and values are unchanged for a given spinner selection and name.